Several features that build on the application factory cannot reach what they need through it. The search feature needs the search service under a second name and a place to record what it finds in the application's windows. Table code needs the session's column layout manager. Order features need the destination lookup and checks, the orders' schedule events, order-entry support and volatility rules. Each of these should be available from the factory itself, so callers stop wiring their own instances.

Today ApplicationFactory already hands out the search manager through getSearch, has a private static getContext that wraps AppContext.getInstance, and lazily builds things such as the portfolio calendar. Nothing in it gives access to the column layout manager, which lives under the context's table settings. It also holds no recorder for search, no destination flags, no order events, no order-panel support and no volatility rules. So the features that need them have no shared entry point.

I add accessors next to the related ones. getSearchService returns the same search field as getSearch, because some callers probably expect that name. A search recorder, the destination ControlFlags, OrderEvents, OrderPanelSupport and VolatilityRules become private final fields that are created eagerly, each with a simple getter. I don't use the synchronized lazy pattern that getContractEvents and the calendar use. These objects are probably cheap, and a final field avoids locking and null checks, though I still need to confirm their constructors have no costly side effects. The layout manager is not cached. Each call goes through getContext().getTableSettings(), so if the context's settings are replaced, callers see the current ones. The order-event, order-panel and volatility accessors use bare names like orderEvents() rather than get-prefixed names, matching what the calling code in other files expects.

A test should check that getSearchService and getSearch return the same instance. It should check that repeated calls to each new getter return one stable instance. It should also check that getLayoutManager returns the manager held by the context's table settings.